The Comment model keeps the current user's like in a field called `selected`, with a leftover "isSelected" comment. The name says nothing about what the flag means, so the adapter, repository and tests are hard to read. The flag should be named for what it records: whether the user has liked the comment.

Right now `Comment.selected` is a mutable Boolean declared outside the data class constructor. ChapterRepositoryImpl fills it from the read record's `liked` value for each comment, falling back to false. BookDetailAdapter reads it through `getSelected()` to pick the like icon, to show at least 1 in the count, and to disable the like view. The field already holds "liked" but is named as a UI selection state, which invites confusion. I rename it to `liked` and drop the stale comment. I keep the placement outside the constructor, so it still stays out of equals, hashCode and copy, and I update the KDoc to match.

This is a pure rename, so behaviour does not change. Every reader has to move with it: the repository mapper, the Java adapter's getters (which become `getLiked()`), and the assertions in BookDetailActivityTest. Those tests should still check that a liked comment reloads as `liked`, and that a refused vote leaves `liked` false. Any other use of `selected` on Comment probably needs a search.